When a library entry reloads its data from the store, the whole row is read back. That silently throws away in-memory edits, such as a changed name, notes, rating, author or folder, that are newer than what is stored. Loading the data must keep those edits.

Right now loadData just calls library.readEntry(this) whenever the entry has a library and a non-negative id. readEntry fills every column from the row, so the descriptive fields are overwritten too. These are name, notes, digest, comment, source, categoryId, folderId, mode, bankIndex, entryIndex, dataType, rating, authorKey and history. The entry's own values are never older than the stored ones, so overwriting them can only lose information. One case is a field set in memory before the row is written, as addToLibrary probably does when it sets source, folderId or authorKey.

The way readEntry is used by other callers probably still needs a look. So instead of adding a data-only read to the library, I save those fields into locals, call readEntry, and then put them back. Only the data the entry lacked comes from the store. When the library is null or the id is negative, the method still returns without reading. A test should change the name and rating on an entry, call loadData, and check that those values survive while the data is loaded.